The ad-network constants in MainActivity have confusing names. The Midi publish ID constant misspells "publish", and the Domob publish ID is stored under a bare PUBLISHID that never says which network it belongs to. Since the file sets up several offer-wall SDKs side by side, these names make it easy to pass the wrong ID during setup. The constants should be named clearly and consistently, with no change in behaviour.

MainActivity keeps private static final String constants for each ad network: Datouniao, Midi, Beiduo, Dianle and the rest. Most follow a NETWORK_APP_ID or NETWORK_APP_KEY pattern. Two do not. MIDI_PULISH_ID has a typo, and PUBLISHID has no network prefix. The only clue that PUBLISHID belongs to Domob is its placeholder value, "YOUR_DOMOB_PUBLISH_ID", and the DMOfferWall.init call that reads it. With Dianle, Youmi, Datouniao, Midi and Beiduo all set up nearby in the same block, a bare PUBLISHID reads as if it were shared, which makes it easy to mix up.

I'll rename them to MIDI_PUBLISH_ID and DOMOB_PUBLISH_ID. That fixes the spelling and matches the prefix convention the neighbouring constants already use. I'll keep the placeholder string values exactly as they are, because whoever configures the app replaces those, and the values already carry the correct spelling. The constants are private, so the only usages to update should be DMOfferWall.init and AdWall.init in the setup block. I'll still search the file for any other references before building. This is part of a wider naming cleanup, and the other classes get similar treatment: arg0-style parameters and temp-style locals become descriptive names.

Because only private identifiers change, behaviour stays the same. The same string values reach the same SDK init calls. No test is really needed beyond compiling the project and making sure the Domob and Midi walls still initialise with their configured IDs.